The home "mine" click listener no longer builds cleanly against the rest of the app. It reaches into the mine screen, the order keyboard widget and the popular-grid adapter only to read a static value it then throws away. It also imports the stock list adapter from a package that no longer holds it. The stock response's fields can now be null, but the stock-page route expects strings. I want the listener to compile with no behaviour change: same kinds, same no-ops, same navigation, and missing stock fields passed as empty text.

Today HomeMineClickListener maps click kinds to handlers. Three of them touch unrelated classes for no purpose. handlePositionNoop reads StockOrderKeyboardEditText.defaultValue. handleTopSearchesNoop reads PopularGridAdapter.spanCount. handleMessageNotice reads MineActivity.requestCode before logging and calling MessageBoxHelper.openMessageBox. None of these values is used. All they do is tie this listener to the order, mine and popular modules. StockListAdapter now lives in app.market.adapter rather than the old news package. I drop the dead reads and their imports. The no-op handlers become genuinely empty, and the message handler keeps its log line and its call to open the message box.

handleStockDetail casts view.tag to StockResp and forwards marketCode, stockName, stockCode and stockType to RouteHelper.openStockPage. Those fields are probably nullable now, which fits the other nullability fixes around MarketHelper and the warrants handler. I coerce each one with orEmpty() at the call site. I don't add a guard that skips navigation, because the existing else branch already logs a warning when there is no data, and I don't want a second policy here. The trade-off is that a stock with a null code now reaches openStockPage as an empty string. Whether that route copes with an empty code still needs a look.

A test should pin down four things. The two no-op kinds do nothing and throw nothing. The message kind still opens the message box. A StockResp tag with null fields opens the stock page with empty strings instead of failing. A view with no usable tag takes the warning path.